In the settings screen, the dialogs for step length, body weight and daily step goal crash the app when the typed value isn't a valid number. Examples are a lone ".", a number too large for an int goal, or stray characters. Instead of crashing, the dialog should tell the user the input is wrong and leave the existing setting unchanged.

Each of the three dialog click handlers in StepSetAdapter reads mInput's text. It checks only that the length is greater than zero, then calls Float.parseFloat (step length, body weight) or Integer.parseInt (goal) directly. Any string that isn't parseable throws NumberFormatException inside onClick, and nothing catches it, so the app goes down. The length check guards only the empty case. Input filters on the EditText probably still let through things like "." or "-", or an integer beyond int range. Only the goal handler trims its input; the other two don't, so surrounding whitespace can also reach Float.parseFloat.

I'll wrap each parse in a try/catch for NumberFormatException. On failure I'll show a toast through StepUtils.makeToast saying the parameters are invalid ("请输入正确的参数!") and return early, so mSettings isn't written and notifyDataSetChanged isn't called. I'm keeping the fix local to each handler rather than building a shared parsing helper, because the goal handler parses a different type from the other two and each then does different follow-up work. The goal handler also updates StepActivity's static views, and an early return skips that too. Range validation, such as negative or zero values, is a separate concern and I'm leaving it as is. A test should enter "." or "abc" in each dialog and expect no crash, the toast, and the old stored value. Valid input should still save.